The gold-box job test gets into a room as a visitor by doing every step by hand. It opens the main screen on the 派对 tab, waits for the room title, clicks it and picks up the started room screen. A new room-title test needs the same visitor entry, and copying these steps into each test makes them drift apart. I want one shared way to enter a party-tab room as a visitor, and this test should use it.

Right now GoldBoxJobTest enters "Movie night" in seven lines. It calls AppRun.openMainOn("派对") and looks up the view of the "EntertainFragment" fragment. It waits until the party list's texts include the title, then clears the next started activities on the application shadow. It asserts that clicking the title works, takes the room with AppRun.openStarted() and idles. RoomTypesJobTest now needs to enter "Evening songs" the same way for its title/online-count test. That sequence belongs in AppRun next to the other screen openers, as visitRoom(title) returning the AVRoomActivity.

One detail changes. The test used assertTrue on clickText, but a helper has no test assertion context. So it throws an AssertionError naming the title when the title isn't on the party tab, which still fails the test with a clear message. Once the call is in the helper, the MainActivity and RuntimeEnvironment imports in this test go unused and should go. The shadowOf, View and assertTrue imports probably remain in use further down the file, so that needs a quick check.

There is no new behaviour to test here. GoldBoxJobTest should still open the gold tree dialog from the room it gets. The new visitor test in RoomTypesJobTest exercises the helper a second time.